The wifi settings screen closes with bare result codes, 1 for a completed connection and -1 for a speaker disconnect. MainActivity checks for the same 1 by convention. The meaning of these values should be named and shared between the sender and the receiver, so they cannot silently drift apart.

Right now WifiPresenter calls closeViewWithResult with a literal 1 when it gets a SpeakerConnectedToWifiEvent. It passes -1 from onDeviceDisconnected. Only a comment explains what these numbers mean. On the other side, MainActivity's handler for REQUEST_CODE_WIFI_SETTINGS compares resultCode against 1, with its own comment. The two ends agree only by coincidence of literals. -1 is also Android's RESULT_OK, which makes the disconnect code easy to misread. I'll define named constants on IWifiView, which is the contract the presenter already depends on, and use them in both places. That is better than a private constant in the presenter, because MainActivity needs the value too and already works in terms of the view interfaces.

The values themselves stay the same, so behaviour does not change. Any other caller of closeViewWithResult, or other handlers of this result, probably should be checked and switched to the constants too. The old comment in onMessageEvent describing 1 and -1 can go or be reworded, since the names now carry that meaning. A test should confirm two things: connecting closes the view with RESULT_WIFI_CONNECTED, and only that code makes MainActivity act on the returned address.